The Javadoc comments in the social-features test class are tagged with job codes: "J23-J27 and J31" on the class, and "J23:", "J24:" and similar on each test. Those codes mean nothing to someone reading the tests without the outside numbering scheme, and they will go stale whenever that scheme changes. The comments should describe each test's behaviour in plain words, with no job-number tags, so the tests are self-explanatory. The wording that describes the behaviour should otherwise stay as it is, and no test logic should change.

SocialJobsTest extends AppTest and covers private chat, groups, moments, interactions, swipe cards, and report/block. Every test has a one-line Javadoc that starts with a job code. The class comment reads "J23-J27 and J31: private chat, …". The method comments start with "J23:", "J24:", "J25:", "J26:", "J27:" or "J31:", followed by a plain description such as "a profile's chat button opens the private chat; a text sent there is in the conversation."

The trouble is that these codes are labels from some external numbering of user journeys. Nothing in the test class defines them. A reader sees "J23" and learns nothing, and if the numbering is ever reshuffled or dropped, the comments become misleading. The sentence after each code already says everything useful about what the test checks, so the code adds only noise.

The simplest fix is to delete the prefix and capitalise the first word of what remains. The class comment becomes "Private chat, groups, moments, …". The method comments become "A profile's chat button…", "The conversation list…", "My moments…", "Swiping a card right…" and so on. I looked at two alternatives. One is to keep the codes but explain them in the class Javadoc, which still ties the tests to an outside scheme. The other is to rewrite the descriptions more fully, which risks changing their meaning and goes beyond what is needed. Stripping the prefixes is the smallest edit that makes the comments stand on their own.

Some cases need a little care. A few descriptions begin with a quoted label, such as "my group chats" and "my moments". There I capitalise inside the quote, giving "My group chats" and "My moments". The interactions test begins "my interactions", which becomes "My interactions". Descriptions that begin with "the" or "a" just get an uppercase first letter. I leave test method names, assertions and the phone numbers and ids used in the tests untouched. Only comment text changes.

The job codes probably appear in other test classes written in the same style, and those probably get the same treatment so the suite stays consistent. That still needs a check across the rest of the test sources rather than being assumed. It would also be worth checking whether any document or script depends on these codes appearing in test comments, though that seems unlikely for Javadoc text.

No new test is needed, because the behaviour under test does not change. What matters is that the class still compiles and every test in SocialJobsTest passes exactly as before. That confirms the edit touched only comments. A quick search for the pattern of "J" followed by two digits in comments afterwards confirms no code tags remain in this class.